The EQ setting screens carry redundant casts that the IDE and lint flag as warnings. Examples are a cast of findViewById to EQHorizontalScrollView just to pass it to EQTableUtils.bindTable, a cast to HorizontalScrollView on a local assignment, and an (int) around Math.round on a float. These casts add noise and keep an import alive only for the cast. They also hide real warnings in the build. The screens should read cleanly with no redundant casts and no behaviour change.

In DeviceAdcEQSettingActivity, three spots cast without need. The bindTable call casts the found view to EQHorizontalScrollView. showEqEditDialog casts findViewById to HorizontalScrollView while assigning it to a HorizontalScrollView local. The gain readback wraps Math.round(deviceDb) in (int). findViewById is generic, so the target type is inferred from the parameter or variable. Math.round on a float already returns int, so the cast does nothing. Dropping the bindTable cast leaves EQHorizontalScrollView with no other use in this file that I can see, so I remove its import. I should check that nothing else here references it.

The rounding and clamping stay the same. deviceDb is gainShort scaled by 1/256. seekbarDb plus 15 is still clamped to the range 0 to 30. The null check on tableScroll is untouched. One thing to verify: bindTable's first parameter must be declared as EQHorizontalScrollView (or a supertype) and must not be overloaded in a way that makes inference ambiguous. Otherwise the uncast call won't compile.

The same cleanup applies to the sibling activities: DeviceDah8972ParamsActivity, DeviceKT1213AdcEQSettingActivity and DeviceAdcShareEQSettingActivity. It also covers WPDACGainLabelsView and DAH8972AuditionHelper, where widening casts to float are implicit anyway. No new tests are needed. A successful compile plus existing behaviour is enough, and a quick manual check should confirm that the EQ table scroll and the device gain readback still show the same values.